The RegisterActivity error handler compares the HTTP status code against the bare number 401. The same kind of magic number appears elsewhere in the app. Replace it with the named platform constant so the check reads as "unauthorized" at a glance and matches the other activities.

In RegisterActivity's Volley error callback, the code checks whether `error.networkResponse.statusCode == 401`. If it matches, it sets the French message "Utilisateur non reconnu ou non authorisé". Otherwise it decodes the response body as UTF-8. The literal 401 works, but the reader has to know what it means. The same cleanup is happening in SearchPharmacieActivity and RenitPassword, which also has a 404 check. Toast durations and SDK levels are getting the same treatment elsewhere.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` and add the import. It is a compile-time constant equal to 401, so behaviour stays identical. No Volley-specific constant is needed, and no local constant would be duplicated across activities. The null check on networkResponse just above stays untouched. Nothing new needs a test. A quick check that a 401 response still produces the same message is enough.